The video player streams each video straight from the address in its metadata, so it ignores the server override that tests and alternate environments use. Playback should honor that redirection, the same way other network fetches in the app do, so that video playback can be tested against a local server.

Today TV5VideoPlayerActivity parses video.getUrl() as-is and hands it to buildMediaSource, so ExoPlayer always reaches the production host. Other parts of the app, such as the download tests that set the septjours.server property and request a tv5.org URL, expect requests to be redirected to a configured server. The player skips that step, so a test driving the app against a local server cannot play a video without going to the real network.

NetworkRequest probably already centralizes this routing. I'd rather reuse it through a routedUrl helper than rewrite the host inside the activity, so there is one rule for every request. The helper has to return the URL unchanged when no override is set, so normal builds behave as before. That calls for the import. A test should open a video with the server property pointing at a local server and check that the player asks for the routed address.